The feedback dialog is out of step with the reworked JSON parser and feedback-data helpers. The submit click log still reads the question token from the caller's extInfo JSON through the old parse call, and the "raw" field of the submitted feedback still comes from the old raw-data call. Both should use the current helper APIs. The logged question token, the "raw" payload and the extInfo behaviour must not change.

In onSubmitClick the dialog parses arguments' KEY_JSON_STRING into FeedBackExtInfo with GsonJsonParser.fromJson and logs its questionToken with the queryid before calling submitFeedback(false). When the request map is built, data["raw"] gets FeedbackData.raw().toJsonSafe(). The shared parser and FeedbackData are probably being reworked in other files, so fromJson and raw() are either going away or changing meaning. I point both call sites at fromJson2 and FeedbackData.createExtraData() and keep them thin. I don't add a local wrapper, since the dialog only needs the same values as before.

The safe calls stay: `arguments?.getString(...)` may be null, so I need to check that fromJson2 accepts null input and returns a nullable FeedBackExtInfo the way fromJson did. I also need to confirm that createExtraData() returns something toJsonSafe can serialize and gives the same raw contents as before. The extInfo branch is untouched, so that key is still present only when a JSON string was passed. A test should check that the submit log carries questiontoken from valid JSON and still logs with missing or bad JSON. It should also check that the "raw" field serializes as before.